The test suite has several near-identical helpers for waiting on a dialog. QrCodeTest has its own waitForDialog(title) that returns a UnityDialog. LoginTest has a waitForDialog(title) that returns nothing, plus a separate waitForLoading(text) for the loading message. Each one does a slightly different null and showing check, and tests that need a dialog cannot share them.

I want one way, shared by all test classes, to wait until the latest shown dialog displays a given text in a given view. It should hand back that dialog so tests can inspect it and click on it.

Right now QrCodeTest has a protected static waitForDialog(String title). It polls ShadowDialog.getLatestDialog() and requires the dialog to be a UnityDialog, to be showing, and to have a tv_title whose text equals the title. It then returns the cast dialog. LoginTest has its own waitForDialog(title), built on dialogTitle(), and waitForLoading(text), built on loadingMessage(). Those two differ only in the view id they read, tv_title versus tv_loading_message, and neither checks isShowing. The result is three copies of one idea with inconsistent checks.

The common shape is: latest dialog, showing, has a TextView at some id, and that view's text equals an expected string. So I'll put a single waitForDialog(int id, String text) in AppTestCase that returns Dialog. Taking the view id covers both the title and the loading-message cases. Returning the base Dialog keeps the helper free of UnityDialog, so loading dialogs, which are probably a different class, work too. Callers that need a UnityDialog cast at the call site, as joinDepartmentFromQr and the add-friend test here will.

Edge cases: the latest dialog may be null, may not be showing yet, or may lack the requested view. Each of these must just keep the poll going rather than throw. The old QR helper would have thrown a NullPointerException if a UnityDialog lacked tv_title, and the new check avoids that. Dropping the instanceof check is acceptable because the text match on a specific id is already discriminating. The cast in the test still fails loudly if the dialog is the wrong kind. The return is re-read after the wait, the same as the old QR helper did.

To finish, I'll remove the local helpers, and the now-unused Dialog and ShadowDialog imports from QrCodeTest. I'll switch the LoginTest calls to pass R.id.tv_title or R.id.tv_loading_message, and check whether other test classes carry similar copies. The existing QR, login, forced-offline and update-version tests should still pass unchanged in what they assert.